The view-cache lookup method `_$_findCachedViewById` names its int parameter `p0` here and `i` in other screens and views. That tells readers nothing and makes the copies look different. The parameter should read clearly as a view id, with the same name everywhere.

In MyCollectActivity, `_$_findCachedViewById` takes `int p0`. It creates `_$_findViewCache` on first use and reads the cached view for that key. When the result is null, it calls `findViewById` and stores the result. As the existing comment says, a cached null reads as a miss, so the lookup runs again next time. The name `p0` hides that the value is a resource id. The sibling copies in activities and custom views use `i` or `p0`, so the same helper reads inconsistently across the project.

I am renaming the parameter to `id` in every copy instead of merging them into a shared base. The owning classes extend different types, such as activities, FrameLayout and ConstraintLayout, so a pure rename keeps the change small and leaves behaviour alone. The null-retry behaviour stays the same. The `Integer.valueOf` boxing in some copies also stays the same. Other copies not yet covered still need a check. No new test is needed beyond confirming that everything compiles and lookups behave as before.